The point-hole ordering screen has several small faults. The goods dialog ignores the style its caller asks for. The goods summary starts with a stray comma when only a volume is set. "明天" is never shown for tomorrow's dates from the 10th onward. The screen can crash when a price quote has no total, when a quote has no detail list, or when no location fix exists yet. Photo file handles are also left open after each preview. I want these fixed so the order flow shows correct text and does not crash on partial data. The same null cases in the home presenter and fragment should behave the same way.

The dialog fault is easy to see. `showGoodsDialog(int style, int from)` takes a style, but it builds `GoodsTypeDialog` with `R.style.my_dialog`, so whatever the caller passes has no effect. I'll pass `style` through. Callers that already pass `R.style.my_dialog` will see no change.

The goods summary joins the count part and the volume part. When `goodsWeightUnit` is set, `t2` always starts with ",". If `goodsCountUnit` is empty, the text then begins with a comma. I'll add the comma only when the count unit is present. In both "tomorrow" branches of the time formatting, the day is compared as `"0" + (day + 1)`. That works for days 1 to 9. From 10 on it yields strings like "011", which can never equal a two-digit `dayStr`. I'll pad with a zero only when `day + 1 < 10` and otherwise use the plain number. This matches how `dayStr` is probably formatted.

`showBudgetCost3` says the total goes through `Float.parseFloat`, but it only checks that `cost` is non-null. A quote whose total is null would crash at the parse. I'll extend the guard so a null total falls into the same "约 ¥" placeholder branch as a null entity, and I'll update the Javadoc to say so. On the request side, `setOwnerCosts(budgetCost.getDetaillist().toString())` dereferences the detail list without a check. I'll send null when the list is missing, which is also what happens when there is no quote at all. `HomeHolePresenter` builds the same field the same way, so it gets the same guard.

When the dialog restores a photo by content URI, in both the restore path and the camera-result path, the `ParcelFileDescriptor` is opened and decoded but never closed. I'll close it right after `decodeFileDescriptor`. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, because it is a subclass, and it lets me swap the import.

After the release answer arrives, the activity builds a location report from `currentLocation` through `buildDeliverRequest` and sends it through `LbsApi.insertGcj`. If no location fix exists yet, the builder probably dereferences null. Skipping the report in that case seems better than sending a half-empty one. `HomeHoleFragment` calls `presenter.uploadLocation(releasedate, currentLocation)` under the same conditions, so I'll guard it too. The stray `new DeviceLocationRequest();` before it does nothing useful, but I'll leave it alone.

Tests should pin these down. A non-default style passed to `showGoodsDialog` should reach the dialog. A weight-only summary should have no leading comma, and the count-plus-weight text should stay unchanged. "明天" should appear when today is the 9th or the 10th and the target is the next day. A null total should show the placeholder views without throwing. A null detail list should produce null owner costs in both request builders. A null `currentLocation` should skip the upload and not crash. For the photo path, I'd check that a content-URI preview still sets the bitmap.